The fragments built on LazyFragment use confusing names for shared state. The stored-settings object is reached as `appConfig` in some fragments and `dataStorage` in others, and the field holding the screen about to be launched is just called `intent`. We want one consistent, descriptive name for each, across every fragment, with no change in behaviour.

In UserToysFragment, the item-click handler builds the MyToysInfoActivity launch in an inherited field called `intent`. That launch carries a "title" extra and a "toyUid" extra, where the toy uid is TIME_STAMP-encrypted. The public-device request takes its base URL from `appConfig.getBaseUrl()`. Some sibling fragments do the same things but read URLs and the wearer id from `dataStorage` instead. Having two names for what is probably the same settings store makes the code hard to follow. The bare name `intent` is also easy to confuse with the hosting activity's own intent. I'm renaming the shared field to `nextIntent`, which says exactly what it holds, and routing every settings access through `prefs`. I'm choosing renames over local variables so that the shared fields stay in one place.

These members are inherited, so the declarations in LazyFragment have to change as well. Every other subclass also needs updating: ToyTopicsFragment, ToyControlFragment, ToyListFragment and any others still need a look. I also need to confirm that `prefs` exposes getBaseUrl, getHttpUrl, getHttpImage and getBluetoothWearerId. A test should check that the outcome is unchanged: the same request URLs and the same extras on the started activities, including the encrypted toyUid and the title.